The `index` field of `DiffItem.ItemIndex` sits next to `groupIndex`, and its meaning is easy to misread. It could be taken as a global position or confused with the passenger's own index. It should be renamed so that call sites and sort comparators plainly say "position within its group".

Today `PassengerRowMapper` builds `PassengerParamsSelectionWithoutPlaceAdapterItem` with `ItemIndex(index = guestPassenger.index.value)` and `PassengerParamsSelectionAdapterItem` with `ItemIndex(index = passenger.index.value)`. `SegmentItemsSource` sorts passenger items by `groupIndex` and then by `index`. With `passenger.index`, `ItemIndex.index` and `groupIndex` all appearing together, a reader can't easily tell which "index" is the ordering key inside a group. I could document the field instead, but renaming the constructor parameter means every named-argument call site states the meaning itself. Since everything already uses named arguments, the rename is mechanical.

All constructors and readers need updating together: these two mappers, the sort comparator in `SegmentItemsSource`, and `CarriageAdapterItem`. The carriage item's id expression also now reads `number.value`, so the carriage number type probably changed as well. Other `DiffItem` implementations still need checking. The values passed stay the same, so ids, diffing and ordering should not change. A test should pin that passenger items still sort by group first and then by in-group position, and that adapter ids stay equal for the same passenger.